The comment list fragment loses its list type when Android recreates it, for example after a configuration change or process death. It then falls back to the received-comments view even if it was opened for a different type. The fragment should keep the type it was created with across recreation.

Right now `type` is only a plain field assigned inside `NewInstance`. When the framework destroys and restores the fragment, it builds a new instance through the no-arg constructor and never calls `NewInstance`. So `type` stays 0, which is `TYPE_RECEIVE`, and initView, loadData and the adapter all act on the wrong type. The standard fix is to put the value in the arguments Bundle. The framework persists that Bundle and hands it back to the recreated fragment. In `onCreate` I read the value back, defaulting to `TYPE_RECEIVE` when the arguments or the key are missing.

I keep the direct field assignment in `NewInstance`, so the value is set even before `onCreate` runs. That probably matters little, but it is harmless. `onCreate` runs before view creation, so initView should see the restored value, though the base fragment's lifecycle still needs a look to confirm it calls initView after onCreate. A test should recreate the fragment created with a non-receive type and check the type survives.